The employee-wise schedule screen has three problems. Picking an employee who shares a name with a colleague shows the schedule of whichever one was loaded last, not the one chosen. When a newly selected employee has no schedule, the previous employee's schedule list stays visible over the "no data" background. If the user leaves the screen before the schedule request returns, the reply still runs against a detached fragment and can crash. The schedule shown should always belong to the exact employee picked, stale results should not linger, and late replies should not break anything.

Today the teacher list is turned into two parallel structures: mTeacherArr holds the names for the spinner, and mHashMapForTeachers maps each name to the id as a string. In onItemSelected the selected item's text is looked up in that map and parsed back with Integer.parseInt. Because names are the keys, two employees with the same name collapse into one entry, and the later id overwrites the earlier. Both spinner rows then resolve to the same id. The spinner positions line up one-to-one with mLocalTeacherList, so the honest fix is to read mLocalTeacherList.get(position).getId() directly. I could key the map by something unique, but the position already identifies the row. Reading it also skips a string round-trip and a parse. I will keep filling the map, since other code may still read it; that needs a look.

In the schedule callback, when the status or the data check fails, only ll_parent's background is switched to the no_data drawable. RV_structures keeps whatever visibility it had, so after a successful earlier selection the old rows stay on screen over the "no data" image. Both the inner and outer else branches should set RV_structures to GONE. I should check that the success path makes it visible again, since otherwise a later good result would stay hidden.

The callback also touches getResources() and views without checking that the fragment is still attached. If the user navigates away mid-request, getResources() on a detached fragment throws. I will dismiss the dialog first, before any body check, so it never lingers on a null body. Then I return when isAdded() is false, and do the same in onFailure before the toast. Moving the dismiss up also covers the case where a null body used to leave the dialog showing. The other schedule fragments (weekly, section-wise, online class) get the same guard, and the weekly one also has its RV_structures naming fixed.

A test should pin down three things. With two employees of identical name but different ids, selecting each position requests its own id. A no-data response after a populated one leaves RV_structures gone. A response or failure arriving after detach does nothing and does not throw.